Several response and adapter classes in the beginlive module carry unclear, garbled names, such as FeedChatnowlsjksksResponse and VideoListsttsAdapter. This makes the feed and network code hard to read and search. They should get plain, readable names, with every caller updated and no change in behaviour.

Right now VideoListChatnowPresenter casts the /view/yellow/showList response to FeedChatnowlsjksksResponse and passes it to the view's setVideoListFeedResponse. The same type appears in IFeedChatnowView, both fragments, and ReaNetworkApi, where it is also the class handed to HttpClient.get for that path. The suffix is unclear and makes no sense next to sibling names like RecommendResponse. I'm renaming it to FeedChatnowResponse, keeping it a subclass of PageChatnowResponse with a List<FeedVideoBean> result field. The presenter's cast stays valid because the network call deserializes into the same class.

This is a pure rename, not a wrapper or alias. Every reference has to move together: the interface signature, both fragment overrides, and the class argument in ReaNetworkApi. Otherwise the override won't compile. I'm doing the other garbled beans in ReaNetworkApi, apart from DiamondInlsjksksfoChatnowBean, and the video list adapter in the same pass. The check is that the project compiles and the feed still loads and fills the list the same way.